The game no longer compiles against the newer libGDX release because BitmapFont.getBounds and BitmapFont.TextBounds are gone from that API. Text measuring for centering labels, buttons, tips and achievement banners has to keep working after the upgrade so the UI lays out as before.

Right now the Achievment draw method measures its message with gl.game.largeSizeBoldFont.getBounds(message) and gets a BitmapFont.TextBounds back. The same pattern shows up in Tip, Button, BoardButton, DynamicValueButton, WordRow, MainMenuScreen and AchievementsByCategoryScreen, and probably in other places too. The newer libGDX no longer has getBounds, so each of these call sites breaks. The replacement is to build a GlyphLayout from the font and the string. It exposes width and height fields like TextBounds did, so the code that reads bounds.width and bounds.height stays as it is, and I only need to change the declared type, replace the getBounds call with the GlyphLayout constructor, and add the import.

Allocating a GlyphLayout on every draw call produces garbage. I could keep one instance and call setText on it, but a direct swap keeps this migration simple and easy to review, so I'm leaving that for later. There are edge cases to look at. Height may be measured a little differently under the new layout, which would shift vertical centering slightly. Multi-line messages will also need a check. To test this, I'll confirm the project builds and that the centered text in the achievement banner still sits where it did.